The search screen has several related problems. Playing audio from one result and then another leaves the earlier player running and never releases it, and leaving the screen leaks the player as well. A new search typed into the box reuses whatever page number the previous search had reached. Tapping a history or hot tag does not reset paging, does not remember the tag as the current query, and leaves the "no results" hint showing. Searches should always start fresh, and audio resources should be freed.

Whenever the audio string is non-empty, the click handler builds a new MediaPlayer and assigns it to the mediaPlayer field, so any earlier player is simply dropped while still holding native resources. Nothing releases the player when the activity goes away either. I'll release the old instance before creating the new one, and override onDestroy to release it and null the field before calling super.onDestroy(). Releasing rather than only stopping is the right call, because the next step is a brand-new player anyway, and inside the existing try block a release is harmless.

For paging, the submit path passes the page field straight to SearchData. If the user had already loaded later pages of an earlier query, the new query starts partway through. The tag listeners pass a literal 1, which looks correct, but they leave page untouched. They also never update searchString, so later load-more calls probably page through the old query instead of the tag. The fix is to set page to 1 in all three entry points and, for both tag listeners, to set searchString to the tapped text and hide tv_searchnomarl. Passing a hard-coded 1 was not enough, because the load-more logic works from the fields.

Edge cases include tapping several audio items quickly, destroying the activity while audio plays or before any play (the null checks cover this), and tagging right after a no-result search. Tests should check that only one player is alive after repeated taps, that the player is released on destroy, that a second submit requests page 1, and that load-more after a tag tap asks for the tag's page 2.